IncidentRepository still carries needless noise that makes it harder to read and maintain. It casts the result of the generic preference getter to String even though the type is already inferred. It wraps a value that is already a String in String.valueOf. It uses opaque names such as stringStringPair and t in the description parser. The lookup parameter is called id, though it is really the text id. I want the class cleaned up to read clearly, with no change in behaviour. This matches the readability cleanup going on in the related classes.

In the cache-writing path, IncidentRepository reads prefLastUpdated through AppUtils.Companion.getPreference and casts the result to String. The getter is generic in T and returns the type of its default, so passing an empty string default already yields a String. The cast adds nothing. The same cast is probably being dropped from other callers of getPreference, such as the Integer cast for the night mode index. When the incident is built, location is passed through String.valueOf. That is only a no-op if location is already a non-null String. If it were ever null, String.valueOf would give the text "null" rather than null. I need to confirm how location is derived before I drop the wrapper.

parseDescription splits the description on newlines. For each non-empty line, it splits at most once on ':' and stores the trimmed key and value in a JsonObject. I am only renaming here: the accumulator becomes fields and the loop variable becomes line. The logic stays the same. A line with no colon still fails on linePair.get(1), and I leave that as it is. getIncident's parameter becomes textId. That matches what cache.findIncident actually looks up, and it matches the renamed fields in FindIncidentLambda.

I keep this to renames and cast removal rather than restructuring the parsing, so the behaviour is unchanged. A test should check that parseDescription still maps "Key: value" lines to trimmed pairs and skips empty lines. It should also check that getIncident returns the same incident for a known text id, and that a missing prefLastUpdated still comes back as the empty-string default.